Layout direction is passed around under an opaque enum name, ug9, in some places and under LayoutDirection in others. That forces conversion helpers and duplicate overloads, such as the paired calculateStart/calculateEnd in PaddingValues. Use the single readable LayoutDirection type everywhere so the code is consistent and easier to follow.

In ListItemSpec, b and d take a ug9 direction and pick a side bit by comparing it with ug9.Ltr. In b that is 4 for Ltr and 1 otherwise; in d it is 8 for Ltr and 2 otherwise. The chosen bit is masked with this.sides, and the call is forwarded to insets when the result is non-zero. The ccg interface these methods implement is moving to LayoutDirection, and ListItemElevation's defaults already change that way. So I retype the parameters and compare against LayoutDirection.Ltr, leaving the bit masking and forwarding exactly as they are.

I am doing a straight type swap instead of adding conversion shims. The directionOf helper and PaddingValues' duplicate overloads show that approach just doubles the surface. Callers and fields typed ug9, such as CargoAcceptanceState, MeasureInputs and FlowRowMeasurePolicy, must move too, and any remaining ug9 references still need a check. A test should confirm that Ltr forwards only when bit 4 (for b) or bit 8 (for d) is set, and that other directions use bits 1 and 2.